When a championship's name contains an apostrophe, such as "COPA D'ORO", the race-selection screens stop working for it. The dates, classes and class time limit never load, so the user cannot get to the grids for that championship. The other selection screens build the same kind of query and break the same way. Championship and class names with apostrophes should behave like any other name. Picking one should show its dates, classes, limit and grids. RaceTest should cover this case.

The selection activities (sel_datos_carrera, sel_datos_puestos, sel_datos_tiempos) build SQL by pasting the spinner's selected championship or class name between single quotes. An apostrophe in the name ends the literal early and the statement is malformed. The failure callback then tries to read a response body that is probably null. cargaTopeClase also reads lista.get(0) without checking that the list has anything in it. I'll double each single quote in the value, applying String.valueOf(...).replace("'", "''") at every place a name goes into a quoted literal. Parameter binding would be cleaner, but the queries go as text to a server endpoint, so escaping inside the string is the option the code leaves me. Along the way I'll guard the null failure body, guard the empty tope list, and skip the ad click when the link is empty.

For the test, RaceTest's grids(day) helper hardcodes "CAMPEONATO 2024" in the toast it expects. I'll add an overload, grids(championship, day), and have the old one delegate to it. A new test renames championship 2 to 'COPA D''ORO' through ins and then runs the whole path from dates to grids. It asserts the toast "COPA D'ORO-14/04/2024-CLASE 1" and a classification grid of 16 rows.

The rename happens in shared fixture data, so the test restores the original name in a finally block and later tests still see "CAMPEONATO 2024". The helper still waits for four dates and a "10:50" limit, which only works if those lookups succeed with the escaped name. That makes them a useful check of the fix.